The app test should stop depending at compile time on the "more apps" plugin's MoreActivity class. It should still check that launching the test activity starts that screen, so the test keeps building if the class moves or leaves the test classpath.

Right now the test imports MoreActivity and requires the class name of the next started activity's component to equal MoreActivity's name exactly. That ties the test to the plugin's package and class. If it moves, or is not visible to the test, the test breaks before it runs. A hardcoded fully qualified name string would only trade a compile failure for a runtime one. So I'll assert instead that the started intent's string form contains "MoreActivity". That holds whether the component is printed in full or in short form, and it drops the import. The cost is a looser match: any intent mentioning that name would pass. I accept that for a smoke check.

The rest of the test reads ShadowDialog.getLatestDialog(). TestActivity now reuses an already-open dialog on resume instead of creating a new one each time. That should keep the latest dialog the one being typed into. The test should still show that the redirect happens and the dialog is usable.